When a Dropbox mount resolves an absolute relative path against a base id that no longer exists, it quietly falls back to treating the path on its own and can return the wrong entry. It should return nothing in that case. Evicting a cached path should also drop the same path with or without a trailing slash, so stale entries stop being served.

In the resolve method, an id of "/" means there is no base entry, and findEntry is called for every other id. When findEntry returns null for a real id, resolved is null, and an absolute relativePath is then handled as if no base had been given. That can wrongly resolve to whatever sits at that path from the root. I'll return null early when the id isn't "/", the lookup fails, and relativePath starts with "/". I'm not tying the early return to non-absolute paths, because the code that follows for those may need to run. A test should give a missing id with an absolute relative path and expect null. Another should check that id "/" still resolves.

In evictPath, only keyPrefix + path is removed from entriesByPath. Callers probably store or query a path both with and without a trailing slash, so a stale twin stays in the cache. I'll also remove the other form. When the path ends in "/" and is longer than one character, I drop the slash. When it has no trailing slash, I add one. The root "/" alone gets no twin, since stripping its slash would produce an empty key. The id mapping stays as it is. A test should cache "a/b/" and "a/b", evict either one, and confirm both keys are gone.